The class that parses shard JSON, merges a bundled shard with a recent one, and normalizes train names into shard names is called `ScheduleCache`. That is misleading, because it caches nothing. It only defines and handles the shard data format. The wanted outcome is a name that says what the class does, used the same way in every caller and in the tests. Readers should stop expecting caching behaviour from it.

Today `ScheduleCache` holds three static helpers: `parseShard`, `mergeShards` and `toShardName`. `parseShard` decodes shard JSON into a TrainHistory, returning null on failure or when there are no stations. `mergeShards` combines bundled and recent histories. `toShardName` normalizes names like " s 1/ " into "S_1". Real caching lives elsewhere: `memoryCache.getOrLoad` in HistoryRepository and `httpCache.fetchWithCache` in ShardLoader. So the name `ScheduleCache` sends readers looking for cache logic in the wrong place. I'm renaming the class to `ShardFormat` rather than splitting it or moving the helpers into HistoryRepository. All three functions concern the shard format, and a pure rename keeps behaviour identical.

The callers that need updating are HistoryRepository, including its `Companion` field and its shard-name construction in both load paths, and ShardLoader's parse and merge calls for bundled, local-recent, on-demand and recent-download data. The existing test in HistoryTest should just switch to the new name with unchanged assertions. It should still show that recent runs replace bundled runs for the same date and time, that the train name "RE 1" and eva "1" survive the merge, that a malformed run entry is skipped, that "{}" parses to null, and that the shard name comes out as "S_1". Any other references to the old name probably still need a search.